In the chat tab, the rows for the help queue (求助速递) and the activity centre are listed like other conversations, but tapping them does not reliably reach their own screens. The help-queue row in particular never opens the answer list, because the app does not know which chat thread belongs to the help queue. Tapping the help-queue row should open the answer list, and tapping the activity-centre row should open the activity centre.

Today the login answer gives the activity centre's identity as `act` and customer service as `kf`. LoginBaseActivity stores these with `setAvatar` and `setAvatarLarge`. Nothing in the answer is read for the help queue. UserSession works around this by starting `avatarSmall` as an empty `Common.ThreadAvatar`, with a comment saying no login answer names the answers thread. The chat list probably decides which screen a row opens by matching the row's thread against these session identities; I still need to confirm that. If it does, a thread such as pub:3 can never match the empty placeholder, so its row cannot open the answer list. The doc on `act` also calls it "the user's own chat identity", which is misleading, because it is the activity centre.

The login answer does name the help queue's thread, so I will read it as a new `qa` field on UserLogin with a getter. At login it will be stored in `avatarSmall`, and the empty placeholder will go. Keeping the placeholder would hide a missing value rather than fix anything. The catch is that `avatarSmall` can now be null when an answer lacks `qa`. Any code that compares against it needs a look to make sure it copes with null rather than crashing. I will also correct the `act` doc.

The test logs in with the service's answer naming both threads. It pushes one message from pub:3 and one from pub:1, opens the chat tab, and checks that both rows show. It then clicks each row and asserts that the next started activity is GameboardAnswerListActivity for the help queue and ActiveCenterActivity for the activity centre.